The pace tab in run record detail is only checked against the overall average pace, and the check treats the final partial kilometer as running at that same average. We need the test to confirm real per-kilometer splits, so wrong split figures get caught.

The detail test in RunRecordsTest opens the second tab of tab_FindFragment_title and settles the view. It then checks that the visible texts include the average pace 08'19", a "最后不足1公里" row, and the step count 1560. It expects that final partial row to read 08'19", the same as the average. That only works if the split is copied from the average, so the assertion would pass even if no real per-segment pace were computed. For this fixture the final partial kilometer should show its own pace of 09'10".

I am changing the expected value for the partial row to 09'10". I am also requiring a completed-kilometer row: the index text "1" together with its own split of 08'10". The average and step count assertions stay as they are, and so does the check that the step LineChart has 3 entries. Matching on texts() keeps the test independent of row layout. The production split logic still needs a look to confirm it produces these values from the fixture.